On the saved cards screen, users can see their stored bank cards but cannot take one off the line's account. Deleting a card should remove it from the payment methods backend. That way a stale or unwanted card stops showing up and stops being offered for payments.

The Retrofit interface here (oddly named showErrorDialogFragment) only reads payment methods. Its getPaymentMethod does a GET on pm/paymentMethod/{token} with the creditCardTokens referred type and the bankCard type, sends the PaymentMethodsHost, creditCardTokens and SPOC headers, and passes relatedParty.id as a query. Nothing lets the delete action in CreditCardAdapter's onDelete reach the backend. I add a DELETE on that same path, with the same headers and query, returning Call<PaymentMethod>. Mirroring the GET means the host routing and use-case headers match what the backend already accepts for this resource. A separate endpoint shape would be a guess.

Above this, the chain has to change too. ManagePaymentMethodViewModel.removeCard calls into the repository. CardRepository.removeCard returns a RequestChain. CardListViewModel.removeCard posts loading the same way loadCards does, and sets success and error with setValue. How the service layer wraps this Call, and whether the DELETE really returns a body, still needs a look. An empty response could break the PaymentMethod parsing. A test should pin down the HTTP method, the path with the token filled in, the relatedParty.id query and the three headers.